The parameter names on the trash-recovery and notification API helpers in the host fragment don't match what callers pass. One says "command" where a destination key is meant. Another calls a minute value "bool". Please rename them so the signatures say what they carry, without changing behavior.

In HostFragment, apiRecoverTrash takes (command, keysArray) and forwards both to RequestBuilder.createPostRecoverTrash. apiSetNotification takes (keysArray, bool) and forwards them to createPostSetNofication. Those names seem left over from other helpers. "command" is really the key of the destination to recover into, and "keysArray" is a single key. In apiSetNotification the int called "bool" is the number of minutes the user picked, not a flag. Anyone reading the call sites or the builder could pass the wrong thing.

The fix is a pure rename: destKey and key for recovery, key and minuteChosen for notification. The argument order and the forwarding to RequestBuilder stay as they are. Nothing else in the method bodies changes, so callers need no edits. I'd still glance at the RequestBuilder methods to confirm their parameters line up with these meanings. Since behavior doesn't change, there's no new test to write. Existing request-building tests should still pass unchanged.